Our Moshi JSON adapters import com.squareup.moshi.JsonWriter under the alias JsonWriter2 and use that alias in their toJson overrides. The alias is confusing and needless. They should refer to JsonWriter by its real name, consistently across the adapters, with no change in behaviour.

Right now LinkResponseDataJsonAdapter, like DeviceJsonAdapter, SessionUserJsonAdapter, MealTypeJsonAdapter and the other adapters I'm touching, imports com.squareup.moshi.JsonWriter "as JsonWriter2". The alias shows up in the toJson(writer: JsonWriter2, value_) signature. Nothing in these files appears to declare its own JsonWriter that would clash, so the alias seems unnecessary. It is also misleading, because it hints at a second writer type. A typealias or a shared import helper would only add indirection, so the plain import is the clean fix.

The fix is purely a rename. I switch to the plain import and use JsonWriter in each toJson override. The null checks, the "Wrap in .nullSafe()" messages and the serialization bodies stay the same. The edge case is any file that actually references another JsonWriter, which would then clash. I need to check that there is none before compiling. I also need to grep for leftover JsonWriter2 uses in the files not yet converted. Existing round-trip serialization tests should pass unchanged. A test only needs to confirm that toJson output and the null-value exception text are identical.